When an X-ray device is selected whose current value (column 6 of its parameter row) is above 6 and fractional, the current seek bar's maximum comes out too low. It drops the fraction, so the progress set right after can land above the maximum. The bar's range should match the device's real current.

In the selection listener, a value in column 6 of 6 or less gives sbriXrayCurrentmA a fixed max of 60. Anything above 6 uses the value times 10. The cast binds tighter than the multiplication, so the value is cut to an int before it is scaled. A device at 6.5 gets a max of 60, but setProgress uses the parenthesised form and asks for 65. The progress is then probably clamped, and the bar shows the wrong current.

The fix is to put the multiplication inside the cast, so that max and progress share the same expression. I prefer this to rounding in only one place, because both then truncate the same way and any floating error hits them equally. Whole-number values behave as before, and the branch for 6 or less and the disable check on columns 6 and 7 stay as they are. A test should check that a fractional value above 6 gives a max equal to the initial progress.